The model class for a saved workout result is named Workout4, which tells readers nothing about what it holds. Give it a descriptive name that says it is a finished, recorded session, and use that name everywhere the class is referenced, including the partner upload paths.

Workout4 is the map-backed ContentItem that holds a finished session: duration, sensors, time in zones, intervals, the timeline and the hr_zones. HistoryManager.getResult returns it, PartnerManager pushes it to partners, and providers upload it with workout.toMap() wrapped in a JSONObject. The trailing "4" carries no meaning, so I am renaming the class to RecordedWorkout. It is a pure rename, so behaviour stays the same. In FitbitAuthProvider only the import and the onEvent parameter type change, and onEvent still just calls uploadWorkout.

This touches every reference: PartnerAccountProvider.uploadWorkout, the Google Fit and Samsung Health providers, PartnerManager, ProfileEditViewModel, SharingActivity, a comment in JsonFileUtils, and the HistoryManager and ExerciseWorkout tests. onEvent is probably reached by type, through an event bus, so I still need to check that whatever posts finished workouts now posts RecordedWorkout. Otherwise Fitbit would silently stop receiving them. No new test is needed. The existing tests that read back results should compile and pass once their Workout4 declarations are renamed.